Every caller of FSStringPool.get passes a bare number like 0, 85 or 86, and comments even say "string 86". Nobody can tell which message is meant without opening the resource bundle. I want call sites and tests to name the message they use, so the UI text stays readable and a renumbering doesn't go unnoticed.

Right now FSStringPool.get takes an int key that indexes the resource bundle. That bundle's "0" key holds "Erste Schritte" in German. Callers across FSMain, FSSQLDialog, FSUtilities and FSMainPanel, plus the tests, hard-code those ints. Comments like "strings 4 and 8" or "string 86" only restate the numbers. I'll give each message a named int constant on FSStringPool, such as FS_FIRST_STEPS, FS_FILE_NOT_FOUND and FS_ERROR, and swap the literals for them. I'm keeping the get signature unchanged. That way the lookup and the template filling stay the same, and the change is purely about naming. The comments get reworded to use the names too.

In the test class, the check on bundle.getString("0") stays as it is. It still pins down that the underlying key is the literal "0". The get calls now use FS_FIRST_STEPS, and the file-not-found template test uses FS_FILE_NOT_FOUND with "/tmp/x.htm". That way a constant that points at the wrong index fails visibly, whether in German, in the nl_NL case that falls back to English, or when a token is filled in.